In the video adapter's getView, the play badge drawn over each video thumbnail is held in variables named imageFrame2 and param2. Those names read like a second thumbnail and give no hint that they hold the play icon and its layout. Please rename them so the code says what it draws. How the badge looks and where it sits must not change.

For a video item, getView loads the thumbnail into imageFrame with Glide using centerCrop. It then creates a second ImageView, sizes it at 0.3 of size in both dimensions, and gives it BOTTOM gravity. Its left and bottom margins are derived from MyVideoActivity.width. It sets R.drawable.icon_play as the background and adds the view to layerColor after the thumbnail, so the badge draws on top. The names imageFrame2 and param2 suggest a copy of imageFrame. Someone reading quickly could take it for a duplicate thumbnail. I will rename the view to iconPlay and its params to paramIcon. The size, gravity, margins, drawable and add order all stay as they are. The existing comment about BOTTOM gravity and drawing over the thumbnail still holds.

Both names are locals declared inside the video branch, so nothing outside that block refers to them and no other file needs to change. I still need to make sure I replace every use inside the block, including setLayoutParams and addView, or it won't compile. Behaviour does not change, so no new test is needed. A quick look at a video cell showing the play badge at the lower left over the thumbnail is enough.